In the JCC payment flow, confirming the payment does nothing visible. The bank's answer never moves the customer on, and the confirmed payment's rows are not shown. After the bank answers, confirming should refresh the rows and take her to the payment status screen for the bank's order.

Right now the payment request to the bank is made through initiatePayment with an isFinal flag and a trailing callback. The existing overload probably refreshes the list rows once an answer arrives and reports nothing further. The confirm button in the confirmation screen calls initiatePayment without any way to learn that the bank answered, so the flow has no hook to step on to the status screen. I'll add an overload that takes an onAnswered callback. It delegates with isFinal = true, calls refreshItems when answered, and then passes the answered flag on. The confirmation fragment can then call navigateToNextStep and navigate to the complete-status destination, carrying the order number.

I'm keeping this separate from the existing overload rather than changing its signature, because the preview request on opening uses that one with an empty lambda. If no answer comes, onAnswered(false) must leave the flow where it is. The confirmation screen also needs to share the parent fragment's view model, as the cards screen does. A test should drive the flow from confirming through to the status fragment showing the payment pending.